On the region map screen, the local and device map lists get mixed up. When a map push finishes, the screen always reloads the local maps, even if the user is looking at the device tab. Rows from one kind of query can end up in the other tab's list, and the tab count can be credited to the wrong side. Also, after the local list goes empty and then gets maps again, the upload button stays visible and the list stays hidden. Each kind of map should show in its own list with its own count, whichever tab is open.

Right now loadRegionMaps(isLocal) queries by isLocal but picks the target RecyclerView by showingLocal, the tab currently shown. updateTitles does the same and writes mapList.size into localMapCount or deviceMapCount based on showingLocal. When the two flags differ, device rows land in rvLocalMap, or the count goes to the wrong tab. The MAP_SEND_END handler always calls loadRegionMaps(true), which sets that mismatch up whenever the user is on the device tab. Separately, only the empty local case touches btnUploadMap and layoutMapList. A later non-empty local load never brings the list back.

The fix is to let the kind of map queried decide everything. The adapter choice switches on isLocal. The push-end handler reloads with showingLocal, so it refreshes whatever the user is looking at. I could just drop the forced true and keep switching on showingLocal, but any other caller passing the other kind would still mix things up. Keying on isLocal makes the function correct for any argument. updateTitles takes no parameter and probably has other callers, so I record the last loaded kind in a private lastLoadedLocal field. I set it right where mapList is rebuilt, so the count and the list always agree. I'd rather not change the signature of a public function. For the views, a non-empty local result now hides the upload button and shows layoutMapList. A device result still leaves both alone, as before.

Edge cases: lastLoadedLocal starts as true, matching the initial showingLocal, so calling updateTitles before any load still credits the local count, as it does now. Whether the device tab's own adapter setup in the else branch needs anything more, I still need to check. The same goes for whether other callers of updateTitles rely on it following the tab.

A test should load device maps while showingLocal is true. It should check that rvLocalMap is untouched and that deviceMapCount, not localMapCount, changes. It should check that MAP_SEND_END on the device tab reloads device maps. It should also check that an empty local load followed by a non-empty one hides btnUploadMap and shows layoutMapList.